The home tab view interface and the linear goods list view interface use generic, misleading accessor names. getContentLayout returns the error-reload layout, getTopImage returns the float ad image, getTitleView returns the hot-search text, and getTopLayout, getSecondLayout and getThirdLayout return the empty, error and loading views. One implementation even needs a comment to explain which is which. That makes the presenters hard to read and easy to wire wrongly. I want every accessor named for the view it actually returns, with behaviour unchanged, so that a reader can follow the presenter code without cross-checking the fragments.

Right now HomeTabPresenter reads fine on the surface, but the names mislead. onSuccess hides getContentLayout() and onFailure shows it, and setupErrorReload finds btn_error_reload inside it. In IndexTodayNewsFragment that accessor returns linearErrorReload, so the "content" layout is really the error layout. The same mismatch runs through the rest of the interface. getTopImage returns imageFloatIndexAd. getBannerImage returns the title logo image. getTitleView returns the hot-search description that goSearch reads as the keyword. getGridView returns the deploy popup grid. getRootView returns the cut line indicator. getHeaderLayout returns the title logo layout. The cause is that HomeTabView was written with generic slot names that were never matched to the real widgets.

The fix is to rename, not to add documentation. A comment like the one in DdqGoodsListFragment's getTopLayout shows that commenting the mismatch just moves the confusion somewhere else. I rename the HomeTabView methods to getTitleLogoLayout, getHotSearchText, getTitleLogoImage, getDeployGrid, getErrorLayout, getFloatAdImage and getCutLineIndicator. IndexTodayNewsFragment's overrides follow, and so does its misnamed linearTitleTodayRec field, which is bound to linear_title_search_rec. Each getter keeps returning the same field, so runtime behaviour should not change at all. The interface doc comment gets rewritten to list the real views.

LinearGoodsListView has the same problem, so I fix it in the same pass. The empty, error and loading layouts get their real names, and the float-button pieces become getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. DdqPresenter passes these positionally into GoodsListLoader.states and floatButton. I have to keep the argument order exactly as it is and only swap in the new names, because any reordering would silently miswire the views. DdqGoodsListFragment delegates several of these to static DdqActivity helpers, and those helpers get renamed too. Other implementers of either interface probably exist and still need a look, since any missed override will fail to compile. Accessors like getHostActivity, getTabLayout and getDragFloatView stay as they are.

A pure rename has no logic to test directly, so the compiler catches most mistakes. What a check should pin down is the mapping. On HomeTabPresenter failure, the error layout becomes visible, and success hides it. The reload button still triggers loadNewsData. goSearch still sends the hot-search text as the "keyword" extra. For the Ddq screen, loading, error, empty and float-button views still reach the loader in the same roles.